The exam H5 log event carries nothing. Its constructor takes a send-log flag, the H5 URL, the H5 type, the current URL and a success flag, but drops all of them. The URL getters also return ints, not the URLs. Whoever logs exam H5 page loads receives empty values. The event should keep what it is given and hand back the URLs as text.

Right now ExamH5LogEvent has fields sendLog, h5Type, h5Url, currentUrl and success, but its constructor body is empty and the parameters have unclear names (arg0..arg4). Every getter therefore returns a default: false, 0, or 0 for the two URL fields. Those two fields are declared int even though the constructor receives Strings for them. The empty constructor body is the cause. The constructor never assigned anything, so no value was stored.

I'm changing h5Url and currentUrl and their getters to String. I'm naming the constructor parameters in the order they already arrive: sendLog, h5Url, h5Type, currentUrl, success. Each one gets assigned to its field. Keeping that parameter order means existing callers still compile against the String/int positions. Callers that used getH5Url or getCurrentUrl as ints probably need a look, since they now get Strings. A null URL simply passes through. A test should build the event and check that each getter returns exactly what was passed in, including the booleans.